The splash presenter's fallback branch, the one that skips the splash flow, calls `goToNextScreen()` through the view contract. That contract is being narrowed, so the call no longer compiles. Skipping the flow must still move the user past the splash screen.

Right now, when the condition for launching `SplashFlowCoroutine` is false, `SplashPresenter` calls `view.goToNextScreen()` on its `SplashView`. The `SplashView` contract is probably being reworked elsewhere and may no longer declare `goToNextScreen`. Navigation itself still lives in `SplashActivity`. One option is to put the method back on the interface, but that undoes the narrowing. Another is to route this path through the flow coroutine, but that changes behaviour for the skip case. So I cast `view` to `SplashActivity` at this single call site and import it. The launch branch and the flag update after it stay as they are, and the comment about that flag still holds.

The cast assumes `view` is always a `SplashActivity`. Any other `SplashView`, such as a test fake, would throw a ClassCastException on this branch. Any test doubles for this presenter therefore need a look. A test should confirm that the non-launch branch still reaches `goToNextScreen` on the activity.